The exit native ad extension on MainFragment no longer compiles against the current support and ad APIs. The view-finding helper it imports from app.viewutils is gone. Pref is now reached through its INSTANCE object. DataNativeAd no longer accepts the named arguments used here. The native ad manager's loadNativeAd has renamed parameters. The exit-screen native ad should build and load exactly as before: same delay, same consent gate, same views and tag, auto-refresh on, with failures still ignored.

Right now exitNativeAdCoroutine waits 2500 ms, then checks the "ADS_ALLOWED" preference through a static-style call, Pref.getPrefs. If ads are allowed, it finds the ad views and builds a DataNativeAd with named arguments. It then calls adManager.loadNativeAd using the names adKey, dataNativeAd, shouldRefresh, context, refreshRate, onAdLoaded and onAdFailed. All four of those APIs have moved. The helper now lives in app.core.SupportUtils. Pref's methods have to go through Pref.INSTANCE. DataNativeAd's constructor parameter names no longer line up with the ones written here. loadNativeAd now takes tag, adId, isAutoRefresh, activity, adUnitId, onNextLoad and onAdFailedToLoad.

I plan to import SupportUtils under the alias ViewFinder, so the rest of the file keeps using that name and doesn't need touching. For DataNativeAd I'll pass arguments by position in the existing order, ending with 100001 and 965. That avoids guessing at the new parameter names. The ordering still needs a check against the class, because a positional mix-up between the nullable view slots would compile and then break silently. For loadNativeAd I'll map each old argument onto its new name one to one. The failure callback drops NoOpAction for an empty lambda, so failures stay a no-op. Naming the dataNativeAd parameter adId and the refresh-rate string adUnitId looks odd, so I'll confirm the manager really expects those values in those slots.

A test should confirm that nothing loads when ADS_ALLOWED is false or the context is null. It should also confirm that, when allowed, loadNativeAd receives tag "Exit Native", auto-refresh true, and the DataNativeAd with the expected views in order.